HealthTopicFragment no longer builds against the shared code it depends on. The paging helper, the API client, the result-launcher registration on the base fragment and the generated view bindings for the topic list and topic item have all been reworked, and sibling fragments such as MainShortVideoFragment and ProviderFindFragment already follow the new conventions. This fragment still uses the old ones. It needs to build again and keep its current behaviour: paged loading by topic type, pull to refresh, an empty state, and opening a topic when it is tapped.

Right now the fragment loads a page through `ApiClient2.queryPagedByCategoryDefault`, passing the one-based page number, the page size and then `typeId`. It registers its launcher with `registerActivityResult` and builds its `Page` with `context` as the first argument. It reads the recycler from `binding.topicRecycler`, passes `getEmptyView()` to `bindViews`, and gets the clicked topic with `itemBinding.getTopic()`. None of those names match the reworked shared code any more. The other fragments show the target shape. They call `fetchPageFiltered` with the type first, as in `fetchPageFiltered("7", pageIndex + 1, page.getPageSize(), …)`. They call `registerResultLauncher`, pass `this` as the first `Page` argument, and give `bindViews` the root of an included empty layout from the binding.

I'll follow those patterns rather than add adapters or keep the old names around. A shim would just put back the inconsistency the rework removed. So `loadPage` calls `fetchPageFiltered(typeId, pageIndex + 1, page.getPageSize(), getRequestTag(), createPageCallback(pageIndex, callback))`, and the zero-to-one-based conversion stays exactly as it is. The `Page` takes `this`, the launcher goes through `registerResultLauncher`, and the recycler becomes `binding.recyclerTopic`. The empty view becomes `binding.emptyLayout.getRoot()`, and the item binding's variable is read with `getItem()`.

A few things still need a look. `typeId` has to have the type `fetchPageFiltered` expects for its first parameter; the sibling passes a string literal, so it is probably a String. The fragment layout has to expose `recyclerTopic` and an included layout with the id `emptyLayout`, and the item layout's data variable has to be named `item`. If any subclass overrides `getEmptyView()`, that override stops having any effect once I pass the binding's empty layout directly, so I need to check for one. A test should check three things. Page index 0 requests API page 1 with the fragment's `typeId`. A tap opens the topic and then calls `onTopicSelected` with that same topic. An empty result shows the empty layout.